The every-screen drawing test still exempts most receiver-setup screens: the connect, rover/base, static, calibration, bubble, radio, Wi-Fi, operator and caster-server screens. So a layout fault there goes unnoticed. The test also only checks a screen as it first opens. Tabs, dialogs and edit forms that a user reaches with one tap are never laid out or checked.

These screens should be covered like the rest. They should open with realistic data: paired receivers, a Wi-Fi network, and lists with more than one row. Their common first taps should be followed, and whatever appears should be drawn and checked at 480x800 too.

Today the test starts every activity in the manifest the way its callers start it and shows it at 480x800. It then walks the decor view with `check`, collecting views the code looks up that have no size, sit past the screen's edge outside a scrolling parent, or are buttons without a label. Anything named in `NOT_YET` is skipped. That list still holds the whole device-settings family. Those screens are where a field user spends time on a small handset, so leaving them out hides exactly the cramped layouts that matter.

Removing the names from `NOT_YET` alone is not enough, for two reasons. First, several of these screens look empty or different without a device environment. `DeviceConnectActivity` lists bonded Bluetooth devices and reacts to the network state. `ServerIPManageActivity` and `OperatorManageActivity` show lists backed by `CorsConfigManager` and `ApnConfigManager`. Second, much of their UI only appears after a tap: calibration tabs, a Wi-Fi connect option, select and save buttons that open dialogs, and add/modify forms for a list row. A check of the first frame would miss all of that.

For the environment, I extend the existing per-screen intent switch rather than inventing a new hook, since that is where screen-specific setup already lives. For the connect screen I bond two fake addresses through the Robolectric Bluetooth shadow and mark a connected Wi-Fi network in the `ConnectivityManager` shadow. For the caster screen I load the NTRIP config, add a second `ServerEntry`, save it and pass `ELEMENTTYPE`. For the operator screen I add a second `ApnEntry`. Two rows matter because a list with one row hides spacing and selection problems. These saves persist config, so later screens in the same run may see the extra entry; that probably does no harm, but it needs a look.

For the taps, I considered a separate test method per screen. I prefer a single table mapping a screen's simple class name to an ordered list of tokens, so a new screen needs one line. A plain token is a view id name. "@name" finds the TextView whose text equals that string resource; this is needed for the Wi-Fi option in a radio group whose id is not useful. "#name" clicks the first row of an AdapterView. After each tap I call `show` again and take the latest dialog from `ShadowDialog` if it is showing, or the activity's decor otherwise. I measure, lay out and draw it at 480x800 and run the same `check`, prefixing its faults with the token.

Edge cases need care. A token whose view is missing, hidden or disabled is a fault in its own right, not a silent skip, because otherwise a broken screen would pass by hiding its button. A list token with fewer than two rows is reported, since the setup promised two. `getLatestDialog` can return an old dialog, so the `isShowing` test guards that. I dismiss each dialog I checked so the next token acts on the screen, not on a leftover dialog. Row clicks go through `performItemClick` with child 0, which requires the list to have been laid out by `show` first.

With this in place, the test should pin down that each screen removed from `NOT_YET` opens and draws clean. It should also pin down that every listed tap finds a usable view, and that each tab, dialog or form the taps reveal has no unsized, off-screen or unlabeled looked-up views. Any remaining faults will then be reported per screen and per tap rather than being masked.